The quiz screen can hang or spin forever when it can't load questions. When the question request fails, the code immediately fires the request again, with no limit. A fresh request queue is created for every call. With no connection, the loading dialog is dismissed and the user is left on an empty quiz. An empty response also leads to showing a question that doesn't exist. The quiz should fail gracefully instead: tell the user it couldn't load and return them to the previous screen. The saved question position should also default to the first question.

Right now the onErrorResponse handler in requestQuestions simply calls requestQuestions() again. Any persistent failure therefore turns into an endless retry loop with the progress dialog still up. Each call also builds a brand-new queue through Volley.newRequestQueue, which piles up threads and caches. On success, the code calls showQuestion(position) even if AppUtils.firstItems came back empty, which probably fails or shows nothing. In the connectivity branch, the else path only dismisses the dialog and leaves the user stranded.

I'll dismiss the dialog on error, show a short toast and call onBackPressed(). The same applies when firstItems is empty after parsing, and then I return before showQuestion and before totalQuestions is set. The offline branch gets the same toast-and-back treatment. I'm not doing bounded retries, because the app has no retry policy anywhere, and the other screens are being moved to the same "dismiss and tell the user" pattern. Requests go through a shared AppUtils.getRequestQueue(context) instead, so the Volley import goes away. The default for "posi" changes from 1 to 0, since showQuestion indexes into firstItems and that index probably starts at 0. Tests should check that a request error or an empty array finishes the screen without re-sending the request. They should also check that a fresh install starts at question index 0.